In the empty-result branches of the list retrieval tasks, code builds a model array, fetches the application context and constructs a list adapter. None of these is ever used, because the list is then cleared with setAdapter(null). This dead setup should go, along with the imports that only it needed and needless temporaries in doInBackground. Visible behaviour must stay exactly the same.

In searchEgzersizRetrievalTask, the else branch of onPostExecute converts result into a KullaniciEgzersizModel array and takes mActivity.getApplicationContext(). It then builds an EnCokEgzersizListAdapter with R.layout.row_gunlukspor_list. Right after that it calls listviewspor.setAdapter(null) and lets the height helper collapse the list. The adapter, array and context are never referenced, so they are dead work on the empty path and make readers think a real adapter is meant to be shown. I delete those three statements. The EnCokEgzersizListAdapter import then has no other use here, so it goes too, while the searchEgzersizListAdapter import stays. In doInBackground, the result1 temporary adds nothing, so I return GetListFromApi(url) directly.

Wiring the unused adapter in instead would change behaviour: the comments there depend on the null-adapter branch of the height helper to collapse the list. The same pattern runs through the sibling tasks, egzersiz and tuketim alike, so I clean them the same way. Where the Context import becomes unused, it probably should be dropped as well. A check should confirm that an empty result still leaves the list with a null adapter and zero height.